The activity binding inflater finds child views through a project-level ViewLookup helper, while other binding code uses different helpers (ViewFinder, with both findChildViewById and findChildView). Several near-identical lookup utilities now do the same job under different names, which makes the binding code harder to follow and to trust. The inflater should use the standard AndroidX view binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, like the rest of the binding code. Every layout it handles must keep working exactly as before: the same views are required, the same lookup order, and the same missing-view reporting.

Today, ActivityBindingInflater picks a layout by an integer branch and inflates it from the activity's layoutInflater. It then checks the required views one at a time through ViewLookup.findChildViewById. Before most lookups it sets a local id, so when a lookup returns null the failure names the first missing view. Some views, such as navigationContainer, preferencesContainer and prefsToolbar, are only checked for presence and never passed to the binding. The splash branch nests a second chain, tracked by innerId, that searches only inside appUpdateLayout and builds AppUpdateLayoutBinding before the outer lookups resume.

The problem is not a wrong result in one branch. The project has grown several ad-hoc lookup helpers, and the binding files disagree on which one they call. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this purpose. I am moving this file, and the other binding functions, onto that one helper so there is a single lookup path to reason about.

I could repoint ViewLookup to delegate to the library, or keep it as a thin wrapper. I would rather call ViewBindings directly at each site. A wrapper would keep the extra name alive, and consolidating on one well-known API is the whole point. The control flow stays exactly as it is: the nested ifs, the id and innerId tracking, the casts to ConstraintLayout and LinearLayout, and the argument order of each binding. Only the lookup call changes.

There is one typing detail. ViewBindings.findChildViewById is generic over the view type. Where the result is cast, as in "as FrameLayout?" or "as ImageView?", Kotlin infers the type argument from the cast. The separator lookup and the appUpdateLayout lookup have no cast, so nothing fixes the type parameter there. Those two calls need an explicit View type argument, which means importing android.view.View alongside androidx.viewbinding.ViewBindings. The nested splash lookups still take appUpdateLayout as their root, so they keep searching only inside the included layout.

I still need to confirm that ViewLookup.findChildViewById behaves like the library version. The library only searches the children of a ViewGroup root and returns null for a root that is not a ViewGroup. If ViewLookup also matched the root itself, or searched differently, a layout could pass today and fail after the switch. The other binding files are moving off ViewFinder and ViewLookup in the same way, including WeatherForecastBindingFunction, which used ViewFinder.findChildView. Once nothing calls ViewLookup, it can probably be deleted, but that needs a search across the project first. The build also needs the viewbinding artifact on the classpath, which is likely already there, but that should be checked.

For tests, each branch should still bind successfully against its real layout and produce the expected binding with the right views in the right slots. The onboarding binding should keep taking the step indicators in the order one, three, two. For each branch, removing a view from the layout should fail with that view's id, and when several are missing only the first in lookup order should be reported. For the splash layout, a view that exists in the outer layout but not inside appUpdateLayout should still fail the inner check and be reported through innerId. The spray tutorial branch should still fail when the container is missing.